The invoice filter binding no longer lines up with its layout and parent binding. It still refers to the company-name text field by an old name, but that field is now exposed as the search edit field. So the filter panel either fails to build or binds the wrong view. The search field must show the request's company name, and typing in it must write back into the current request. The start and end time texts and the status list divider must keep working as before.

At present `InvoiceFilterBinding` uses `this.companyName` in four places. The constructor clears its tag. The execute path sets its text from `requestCompanyName`, next to `resetButton`, which shows the end-time string, and `titleText`, which shows the start-time string. The full-rebind branch attaches `companyNameWatcher` to it. The inverse listener's `onChange` reads it back with `getTextString` and copies the value into `InvoiceFilterBinding.this.request`. The view is probably now declared as `searchEdit` in `InvoiceManagerFilterBinding`, so every one of these references points at a field that is no longer there. The sibling bindings (customer head filter, customer filter, conversion rules item) are being brought in line with their parents too, though their changes also rename data-side fields and accessors such as `getKeyword`, `mHeadViewModel` and `setItem`.

The fix is to point all four references at `searchEdit` and leave the data side alone. `requestCompanyName`, the request bean's companyName property and `companyNameWatcher` still describe the data correctly. Only the view handle changes, and renaming those as well would spread the change for no gain. All four uses must move together. If only the setter or only the watcher moved, the two-way binding would split: text would go to one view while edits were read from another. I also need to keep the rule that only `invalidateAll` sets 0x2. A later `setRequest` then rewrites the texts without installing the watcher a second time.

The layout ids and the parent binding's field declaration still need a look, to confirm that `searchEdit` exists there and is an EditText-compatible view. A test should cover four things. First, setting a request fills the search field with its company name. Second, typing in the field updates `request`'s company name. Third, calling `setRequest` again does not add a second watcher. Fourth, the reset and title texts still show the end and start times.